The home feed parser fills in paging backwards. The value stored as the total page count is the current page, and the value stored as the current page is the total. Anything that decides whether more home floors can be loaded probably reads these values, so paging past the first page can stop early or run on wrongly. Each value needs to land under its own key. The Rx chains in the same class are also written with unclear method and scheduler names, which makes their threading hard to check. They should read plainly while keeping the same behaviour.

In the home response parsing, `resultMap.put(TOTAL_PAGE_KEY, ...)` reads `containerJsonObject.optInt(CURRENT_PAGE_KEY)`, and `CURRENT_PAGE_KEY` reads `TOTAL_PAGE_KEY`. The two keys are simply crossed, so the first page of a multi-page feed reports its total as its current page and its current page as its total. The fix is to make each put read its own key. I won't invert the values on the consumer side, because that would leave the map lying to every other reader. If a key is absent, `optInt` still yields 0, as before. Whoever consumes these keys may have been working around the swap, so those readers still need a look.

`dispatchFloors` and the floor parse chain call `Observable.F0`, then `L4`, `X2` and `G4`, with `Schedulers.a()` and `Schedulers.e()`. The names are unclear, but the shape is create, subscribe-on a background scheduler, observe on `AndroidSchedulers.mainThread()`, and subscribe. I'll write them as `create`, `subscribeOn`, `observeOn` and `subscribe`. The recommend parse goes on `Schedulers.io()` and the floor parse on `Schedulers.computation()`, which is probably what `a()` and `e()` stand for. That mapping needs confirming so the threading doesn't quietly change. The floor chain's result still goes into `subscription`, which is what lets a network result cancel a cache parse still in flight. The nearby comments stay as they are.

Other classes are getting the same readability treatment, for example `GsonUtils.fromJson` and `ActivityUtils.getTopActivity`. A test should feed the parser a container where the total and current pages differ, say a total of 3 on page 1, and assert that each key holds its own value.